The coroutine blocks that download, fetch and verify app updates, and some smaller actions, unwrap their prior result through a project-local ResultHolder helper. Two different packages hold a class by that name. Failure checks should go through Kotlin's own standard result-unwrapping helper instead.

In UpdateDownloader.invokeSuspend, the first statement in the try block is ResultHolder.throwOnFailure($result), imported from result.ResultHolder. Only after that does it read the environment's AppUpdateManager, the updateInfo, and build the "app-updates" directory under the app's cache dir. LatestUpdateFetcher, UpdateVerifier and ResetFlagAction use the same result.ResultHolder. SelectedCodeUpdater imports a ResultHolder from a different package, base. That is probably duplicated helpers doing the same job. Kotlin's standard library already provides this check as kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise does nothing.

I'll change the import and the call in every invokeSuspend that uses it, not just this one, so no block depends on ResultHolder any more. Once nothing references the local helpers, they can probably be deleted, but I still need to search for other callers first. Behaviour should not change. A test should check that a failed $result is rethrown before any file or flag work happens, and that a success value lets the work go ahead.